The gallery-attachment flow on the task details screen no longer fits the code around it. The task details screen, the attachment helpers, the navigation destinations and the attachment adapter have all been reorganised, and the host activity's image-picking call has a new name. The coroutine that syncs picked images into a task still uses the old forms and will not build. It should work against the current APIs and behave as before: picked images are copied locally, added as attachments, the list and "none added" text refresh, and the task button state updates.

Right now the sync coroutine runs on the IO dispatcher. It asks `NavigationHostActivity` to pick images and copies each URI with `FileUtils.copyUriToFile` as PNG, using named arguments. Copies that fail are skipped through `mapNotNull`, and the paths are collected into a set. It builds each attachment with the top-level `createPlaceholderAttachment(file = ...)` and merges the results through the static-style `TaskDetailsView.addAttachments(view, changeInfo, withAttachments)`. It then switches to Main to update the RecyclerView and the none-added text and to call `TaskDetailsView.updateTaskButtonState(view)`. Failures go to `logMessage(message = ..., tag = ...)`. None of these forms match the reorganised code any more. `CapturePhotoCoroutine` and `NotesChangedHandler` already call `view.updateTaskButtonState()` as an instance method, and `CapturePhotoCoroutine` treats `addAttachments` as something reached inside `with(view)` on `changeInfo`.

I'll follow what `CapturePhotoCoroutine` now does so the two attachment paths stay alike, and not add compatibility wrappers back into `TaskDetailsView`. That means importing `Destinations` from `navigation` and `AttachmentAdapter` from `app.attachment`, and using the activity's renamed picker. It also means calling `createPlaceholderAttachment` on the `File` and `logMessage` on the message string. Because `addAttachments` is reached through the view's scope, it goes inside `with(view)`. I plan to pass `copyUriToFile` its arguments by position. That only works if its parameter order really is file store, URI, export type, so I still need to check its signature. A silent swap would not compile only if the types differ, and here they do, but I'll still confirm.

Behaviour should not move. The path set still merges two copies that land on the same path into one attachment. Failed copies are still dropped. All attachments still share the mission id from the arguments. Change info is still set on IO and view work still happens on Main. A null failure message is still logged as "null" under the "TaskDetailsView" tag, and change info stays as it was on failure.

A test should pin down a few cases. Picking zero images with none listed before keeps the none-added text visible. Two URIs that copy to the same path give one attachment. A URI that fails to copy is skipped while the rest are added. The task button state refreshes after a successful sync. A failed pick logs under the "TaskDetailsView" tag and leaves change info as it was.